Toast messages in the feedback screen's view model are shown through a String extension call, while other view models probably go through a toast helper available on the view model itself. That keeps this file tied to a global extension and out of step with how messages are surfaced elsewhere. I want every feedback message to go through the view model's own toast path: the server error message, the three input-check prompts, the image upload failure and the final submit response. Each message's text and timing must stay the same.

Right now FeedbackViewModel calls the toast extension on strings in several places. It does so when the type list comes back null or empty, in onError, for the three checks on typeList, content and contact, when uploadFile returns an empty response for an image, and after userService.feedback returns. The checks return from work at the first failure, so at most one of those prompts shows, and that happens before any upload begins. The need is to route these calls through a toast(msg) function reached from the view model, probably provided by BaseListViewModel or a base above it, rather than the String extension. I still need to check that this function exists with a matching signature and that it takes a possibly null message, since it.msg may be nullable.

I am replacing each call in place and leaving the control flow alone. Every return@work, the `true` returned from onError, and the view?.showTip("") after submit stay where they are. I considered wrapping the messages in a view callback, but the base-class toast is the pattern the rest of the code probably uses, and it keeps the change mechanical. The upload failure text still builds from index as before.

Other view models that use the extension probably need the same conversion. That has to be checked, along with whether the extension should then go away. A test should confirm that each failing check shows its exact text and stops before uploadFile runs. It should also confirm that an empty type list shows the server msg without changing the list, and that submit shows the response msg and then calls showTip.